In the Filmix screen, tapping a season in a series that is split into seasons does nothing useful. It records which season was picked and clears the episode lists, but it never shows that season's episodes, so the user cannot get to any episode. Tapping a season should open a list of its episodes. Pressing back should then return to the season list.

Today, when the response parses into a JSONArray whose items carry a "folder", the list shows seasons. The season branch of the item click handler only calls setEpisodeIndex with the position and replaces episodeName and episodeUrl with empty lists. Nothing is ever displayed after that. The parsed array is a local named data inside the response handler, so the click handler has no way to reach a season's folder. I'll keep that array in a field, seasonsData, assigned right after parsing. Then, on a season tap, I'll read the "folder" array at that position. For each entry I'll add "file" to episodeUrl and "id" plus a space plus "title" to episodeName. After that I'll set the title to mw_choose_episode, call showEpisodeList, and set season_show to true. The back handling probably keys off season_show to return to the seasons, but I still need to check that it actually does.

Holding the array is simpler than re-requesting or re-parsing the response on each tap. If the folder or any field is missing, or seasonsData is null, the code shows the mw_file_is_not_found toast and finishes, which matches the existing failure style. A test should check that tapping season N lists exactly that season's episodes with matching URLs, and that back returns to the season list.